Employer registration currently opens on the single-page EmployerProfileActivity. It should instead start with a first step for the company logo and industry, the same way job-seeker registration starts with its own step one. That keeps both onboarding flows consistent. Every place that sends an employer to fill in their profile needs to land on that new first step.

In LeftMenuFragment, the incomplete-profile popup's button records the popup time with setPopUpTime and then starts EmployerProfileActivity. Employer onboarding is being split into steps. The new first step, EmployerProfileActivityOne, collects the company photo and the industry and then hands EMP_PROFILE_IMAGE and EMP_INDUSTRY to EmployerProfileActivityTwo. A user arriving from this popup has to enter at step one, or those extras are never collected. So I swap both the import and the Intent target here. The popup-time update and dialog.dismiss() stay exactly as they are.

The same swap is needed in Splash_Activity, RegisterCompleteActivity and EmployerIntroActivity. The javadoc and comments that name the old screen need updating too. Any other caller of EmployerProfileActivity, and its manifest entry, still need a look. A test should check that the popup click on the employer side fires an Intent for EmployerProfileActivityOne and dismisses the dialog.